The week screen's view model no longer fits the rest of the app. It extends a different Mavericks base class, uses a factory import from another package, and asks the repository for a fetch by start and end date that the `WorkingTimeRepository` interface doesn't offer. The week view should build and load its working times like the other screens.

Right now `WeekViewModel` extends `MavericksViewModel`, imports `hiltMavericksViewModelFactory` from `app.mavericks`, and in `init` calls `repository.fetch(state.week.startDate, state.week.endDate)`. The repository interface declares `observeWeek(year, calendarWeek)`, which returns an `Observable` of `WorkingTime` lists, and has no date-range fetch. `UserViewModel` and `MainViewModel` already extend `BaseMvRxViewModel` and use `com.airbnb.mvrx.hilt.hiltMavericksViewModelFactory`. I'll align this class with them: switch the base class and import, and call `observeWeek(state.week.year, state.week.calendarWeek)`. I'll keep the `execute { copy(workingTimes = it) }` pattern so the view still sees Loading, then Success or Fail.

The week is now an ISO week, meaning a week-based year plus a calendar week, as in `WeekTimes`. I still need to check that `state.week` exposes `year` and `calendarWeek` rather than start and end dates. I also need to check that `workingTimes` in `WeekState` is typed for `List<WorkingTime>`, since the old `Week.Time` element type no longer appears there.

There is an edge case: weeks near New Year, where the week-based year differs from the calendar year. A test should fix that the requested pair equals the state's year and week. It should also check that emissions land in `workingTimes` as Loading then Success, or Fail on error.